Several admin and report operations break on ordinary input. A user or group whose name contains an apostrophe, such as o'brien, cannot be reported on, added, removed or managed, and e-mail templates or subjects containing double quotes fail to save. The per-day usage report also shows wrong hours when a withdrawal runs past midnight into a new month. For example, a booking from 31 May 23:00 to 1 June 01:00 should count as 2 hours. Every stored value should go through exactly as typed, and usage hours should be correct across day and month boundaries.

Every query in AdminDatabase is built by pasting values into the SQL text. User, group, resource, manager and e-mail values are wrapped in single quotes, and template text is wrapped in double quotes. A name like o'brien therefore closes the literal early, and the statement either fails or means something else. Timestamps in the withdrawal queries are pasted the same way, through their string form. The fix is to let the database driver carry the values. Each query string gets a ? for each value, and the values are passed alongside, so the quoting code goes away.

That needs support in Database. I plan to change executeQuery and executeUpdate to take a query plus varargs parameters, prepare the statement, and bind each value in order with setObject. For updates, the prepared statement can close in a try-with-resources block. For queries, the result set goes back to the caller, so I'll use closeOnCompletion and let the statement close with its result set. GrrDatabase still calls executeQuery with only a string, and with varargs that call keeps working unchanged.

Most of the query builders are simple: they lose their parameters and return fixed text. One catch is the two removeFromMembershipQueryString overloads. With no arguments left they would clash, so the single-member variant used by deleteUser becomes removeMemberQueryString. The manager queries used to write the literal null for a missing manager, and for an e-mail receiver without an @. Binding a Java null through setObject covers the first case. For the second, the caller passes null when the receiver lacks @. The update statement binds group last, because group_id sits in the where clause. deleteManagerQueryString only ever used the group, so only the group is bound.

The withdrawal query is the tricky one, because its shape depends on the parameter. I'll pass a list into loadWithdrawalsQueryString and fill it in the same order the ? marks appear: from, then to, then the name filter, then the resource if there is one. When the name is "all", the filter is built by excludeUnwantedGroupsQueryString. That means excludeManagerAndAdminGroupsQueryString must add each admin group to the same list instead of pasting it, and the name itself is not bound. For a group or free-style report, the like pattern becomes concat(?, '%'), so the name stays a plain value and the wildcard stays in SQL. getUsagePerDayString and getUsageUsersPerResourceString follow the same pattern: resource, start and end first, then any admin groups from the exclusion clause.

The hours figure in those two usage queries subtracts day, hour, minute and second parts taken by substring. The day part comes from positions 9–10, so 31 to 01 gives −30 days and a span across a month boundary goes badly wrong. Using timestampdiff in seconds, summed and divided by 3600e0 so the division stays floating point, gives the true duration. Grouping and ordering by start date stay as they are.

Tests should cover three things. A person report for o'brien should find that user's withdrawal. The per-day report for vm, with the range opened back into May, should list 2026-06-01 with 2.5 hours and 2026-05-31 with 2.0 hours, using a booking that crosses midnight into June. Other tests that load withdrawals for "all" or a group prefix should still pass, which shows the ? marks and their values stay in step.